The account-settings screens no longer line up with the shared request, account and colour helpers. The bind-phone screen is the worst case. When it asks for an SMS code, it only reads the request's endpoint and never sets it. It also reaches the current account, the finishing check, the theme colour, the bind-phone action and the phone-update fields through names that the helpers do not offer in that form.

The bind-phone, unbind-phone, nickname, password and student-name screens, and the workathon list, should build again against those helpers. Each should send correctly prepared requests and tint its buttons with the app's primary colour.

In `createSmsRequest` the code builds a `SmsConfirmationChainRequest` and evaluates `request.endpoint` as a bare statement. The comment says so plainly: it reads the endpoint and discards the result. The captcha, type and phone are then put onto a request whose endpoint was never set up.

The rest of the file has the same kind of mismatch. `isFinishingOrDestroyed` is treated as a property before the Glide load. `currentAccount` is read as a property. `ColorUtils.themeColor` supplies the submit button tint. `UserPasswordActivity.bindPhoneAction` is compared with the intent action. `id`, `smsConfirmationAnswer` and `unconfirmedPhone` are assigned as properties on the phone update request. All of these should call what the helpers actually expose: the explicit set and get methods, `getCurrentAccount()`, `isFinishingOrDestroyed()` and `ColorUtils.getPrimaryColor`.

I could try to keep property-style access by adding Kotlin-friendly wrappers on the request classes. That would spread into every request type, though. The sibling screens are being moved onto the same explicit calls, so following the helpers keeps things consistent. In UnbindPhoneActivity, `prepare()` and `type =` become `setEndpoint()` and `putType`. In UserNameActivity and UserPasswordActivity, `prepare()` becomes `setPath()`. `errorMessageView.fullMessages =` becomes `showMessages(...)`, and `createObservable` and `call` give way to `request(...)`.

The primary colour replaces `themeColor`, `primaryColor` and `getBlue` everywhere. That includes the workathon adapter, which also reads `DateFormatUtils.datePattern`. For UpdateStudentNameActivity, the result code now comes from `StudentListActivity.editRequestCode`.

Behaviour should otherwise stay as it is. Glide still loads the captcha only when the activity is not finishing or destroyed. The `!!` on `smsVerification` still relies on `validateBindForm` rejecting the form before an SMS code has been requested. `fromAccountAction` is still decided only by comparing the intent action.

One point I need to check is how the bind-phone action is declared on UserPasswordActivity. That class uses `actionNeedBindPhone` internally, while this screen would call `getActionNeedBindPhone()`. These must be the same value, or the account-action flow silently stops showing its prompt.

A test should pin four things down. First, the SMS chain request used for binding has its endpoint set and carries the type "binding" plus the entered phone. Second, the phone update request carries the SMS token as its id, the typed answer and the typed phone. Third, an intent with the need-bind-phone action sets `fromAccountAction`. Fourth, a plain launch leaves `fromAccountAction` false.